When the system recreates the screen, for example after a rotation or after the process is restored, the subject-choosing bottom sheet cannot be rebuilt. It has no way back to its view-model factory or its completion callback. A recreated sheet should close itself quietly rather than fail, just as the other recreated sheets already do.

Today ChooseSubjectDialog takes the deeplink, the ViewModelFactory and the OnFinishedListener as required constructor parameters. After recreation the fragment framework rebuilds the dialog through a no-argument constructor, which this class does not provide. Even with such a constructor, onCreateView would still call ViewModelProvider with a factory it does not have. The dependencies are only ever handed in from the calling code, so nothing can restore them.

I'll give all three parameters null defaults, so Kotlin generates a no-argument constructor, and make vmFactory a nullable val instead of var. In onCreateView I still inflate the binding, but when vmFactory is null I call dismiss() and return the root before creating the view model, so the lateinit viewModel is never touched. Restoring the arguments from a Bundle is not practical because the factory and the callback cannot be serialised, so closing is the sensible choice. The success path also needs a safe call, categoryCallback?.onFinished(). The test in RecreatedSheetsTest should confirm that the sheet closes after recreation without crashing.